The tab click listeners and several release/address screens style views with raw numeric resource IDs such as 2131165387 and 2131034399. These break silently whenever resources are regenerated and are unreadable. They should use the named R resources instead, with the same visual behaviour.

In ShipReleaseTabOneClickListener, a click copies endDateText into startDateText, sets date target 1 and hides the first tab. It then gives the second tab a drawable and the third tab a colour, both looked up by literal integers. Those integers only match today's generated R table. Adding or reordering a resource could shift them and quietly point at the wrong drawable or colour, or crash with a not-found error. The fix is to reference R.drawable.tab_selected_bg and R.color.tab_bg_unselected and to import welnotec.com.cn.R. I keep the existing getDrawable and getColor calls rather than switching to ContextCompat, so the change stays purely about naming.

The same kind of literals appear in the sibling listeners (ShipReleaseTabTwo, GoodsTabOne, GoodsTabTwo), in ShipReleaseActivity, GoodsApplyReleaseActivity and AddressActivity. I fix all of them together so that no hard-coded ID survives. I still need to confirm that each name matches the resource that the old number resolved to. A test should check that tapping tab one leaves the second tab with the selected drawable and the third with the unselected colour.